In the refund response parser, the branch that handles the refund status code keeps its value in a local variable called `temp`. The name says nothing about what the value is: first the raw status code, then its Spanish description. That makes the mapping and the KO messages harder to read and review. The maintainer wants the variable to carry a meaningful name that matches the XML field it comes from. Parsing, stored state, status codes and error messages must all stay exactly as they are.

The branch first stores the raw node value through setState. It then reads the node value again into a local `temp` and compares it against the single-letter codes S, P, F, E, I, W and T. Each known letter turns `temp` into its Spanish description. For E, I and T the branch also sets the status to RedCLSErrorCodes.unrealizedOperation and sets a KO message. E and I use the description itself as the message, while T uses its own fixed text about the service being down. Finally it assigns `state = temp`, so a known code is replaced by its text and an unknown code stays as received. That matches the comment above the block. The only problem is the name `temp`, which hides that this is the refund's estado.

I am renaming the local to `estado`, the field's domain name and the wording the example comment already uses. It is a pure rename across the declaration, the comparisons, the reassignments, the two setMsgKO calls and the final assignment to `state`. I considered restructuring the chain into a switch or a lookup map, but that would change more than needed and invite behaviour drift. I also considered dropping the duplicate secureGetNodeValue call, but I leave it, since this task is only about readability.

Because nothing else in the file seems to reference this local, no other code needs to change, though a quick search costs nothing. The unlisted-code path, the E/I message equal to the description and the T fixed message all stay the same. A test should pin that F yields "Finalizada" from getState(), that E sets unrealizedOperation with the description as the message, and that an unknown letter is kept verbatim.